The background scan's "apps found" notification in AlarmService is written against support-library classes and methods with single-letter names (`ak`, `ay`, `a(...)`, `b(...)`). Nobody can tell what each call does without guessing. The code also fails to build against the documented support-library API, so updating the dependency is risky. Please express the notification against the library's documented public API. Behaviour must not change: same icon, title and "N found!" text, tapping still opens RemoveSpyActivity with the latest package list and a proper back stack, and a new result still replaces the previous notification.

When a scan finds apps, AlarmService builds a notification through an `ak` instance. It sets the launcher icon, the app name as the title and `foundApps + " found!"` as the text. It creates an `ay` task stack for RemoveSpyActivity, adds an intent carrying the `packages` extra, and gets a PendingIntent with `FLAG_UPDATE_CURRENT`. It posts the result under the fixed id 1. The names `ak` and `ay` are unclear, and the overloaded `a(...)` calls differ only by their arguments. That makes it easy to misread which call sets the icon and which sets the title, and which `a` adds the parent stack and which adds the intent.

The comments already state the intent, so I'll map each call to its documented counterpart. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The stack becomes `TaskStackBuilder.create`, using `addParentStack`, `addNextIntent` and `getPendingIntent`. I'll keep `FLAG_UPDATE_CURRENT`, request code 0 and notification id 1 exactly as they are. The existing comments explain why those values matter: the latest `packages` extra must win, and each new result must replace the old notification. I won't add channels, priorities or other builder options, because those would change behaviour.

Other files probably still reference these unclear support classes or depend on a support-library version that doesn't expose the public names. The build configuration and any other uses of `ak`/`ay` need a look so everything compiles against one consistent library. A test should post two results in a row and check three things: only one notification with id 1 exists, its title is the app name and its text is "N found!", and its content intent opens RemoveSpyActivity carrying the second scan's `packages` array.